The convenience constructors of TimingSnapshot ignore every value they are given. A snapshot built from a position, end time, buffered time, duration, seek time, live offset and playing flag reports placeholder values instead, so callers get wrong playback timings. Each snapshot should report exactly the values it was built with.

Both shorter constructors delegate to a fuller one but pass only fixed placeholders: Long.MIN_VALUE, -1, 0 and false. So positionMs, endTimeMs, bufferedTimeMs, durationMs, seekTimeMs, liveOffsetMs and playing are all dropped, and every PlaybackTimings read on such an object returns a sentinel. That looks like leftover stub code. The fix is to forward the real arguments. The five-argument constructor can delegate to the seven-argument one. It passes its own values and uses Long.MIN_VALUE for the seek time and live offset it does not receive, which keeps the existing "unknown" marker. The seven-argument one forwards to the nine-argument constructor. There the first slot stays Long.MIN_VALUE, positionMs goes in the fifth slot, seekTimeMs in the seventh, and the trailing reference stays null.

That ordering depends on the nine-argument constructor's parameter list, so I still need to check it. Two of its long slots could be swapped without any compile error. Probably no other file needs to change, because the signatures stay the same. A test should build snapshots through both shorter constructors with distinct values, so that a swapped slot shows up. It should check that every getter returns its input. It should also check that the five-argument form reports Long.MIN_VALUE for seek time and live offset.